When the decoder list is duplicated, the copied Codablock F decoder does not decode a row the way a freshly built one does, so scans through the copy can come back wrong. Any copy should decode identically to the decoder it came from.

BarcodeDecoder.copyDecoders produces fresh decoder instances from a list so each scan can work with its own set. For CodablockFTranslator the copy apparently does not behave like the source. The likely cause is that the copy step is not being set up properly for this class, or leaves out some state the translator relies on. I still need to confirm exactly which. I would rather fix how this translator is copied than special-case it in callers. That keeps copyDecoders uniform and returns a copy that really is equivalent.

I should also look at whether other decoders with their own internal state have the same gap. The test is small. It builds a row with start B, the values for "AB", check value 102, and stop 106. It decodes that row with a new CodablockFTranslator and with the copy taken from a single-element list, and both must give the text "AB" under DecodeType.CODABLOCK_F.